The backup action classes refer to short, unclear type names such as r3.a_2, U.Y_2, d3.m_2 and e3.o_2.j0 where the Kotlin and Compose library types are meant. That makes them hard to read and to keep in step with the Kotlin code they implement. They should use the real library names (the function interfaces, the Compose state type, Unit, the collection helper) with no change in behaviour.

ToggleSelectionAction implements r3.a_2 through a method c(). It holds two U.Y_2 states and an int kind, and c() uses the unit value d3.m_2.a. Its fallback when no writable BackupSource is found calls e3.o_2.j0 on the list. From how they are used, these are Function0 with invoke(), MutableState, Unit.INSTANCE and probably CollectionsKt.first. So I swap each for the library type and rename c() to invoke() so it still overrides the interface method. I am doing this by hand, not with an alias layer, because the sibling classes StartNewBackupAction, FormSubmitAction and FolderPickHandler get the same treatment. StartNewBackupAction also has its super call and the "arity 0 matches c()" note, and that note should point at invoke() once the rename lands. The callers that construct these actions or call c() still need a check, since the method name changes.

The one spot that needs care is the fallback. The comment says it also runs when the list is empty. CollectionsKt.first throws on an empty list, so I need to confirm that j0 had the same meaning and is not firstOrNull. Otherwise the empty case behaves differently. A test should cover kind 0 swapping the two states, with previous read before first is overwritten. It should also cover the fallback with all sources read-only, and with an empty list, pinning whatever that case currently does.